The purchase screen still reads and writes stickers through an older store and item model, while the main screen and the sticker picker work with the category database. As a result, a pack bought or unlocked on one screen may not show as bought on the other. The purchase screen's preview dialog and its message and error popups also come from older helpers. The purchase screen should list, preview and mark packs as bought using the same category data as the rest of the app, so purchase state stays consistent everywhere.

Today PurchaseActivity keeps a StickerStore obtained with StickerStore.getInstance and works with StickerItem objects. The inventory callback calls unlockAll for a premium user. Otherwise it walks getAll, marks each verified item bought and writes it back with update. The purchase-finished callback does the same for a single SKU through findByCode. The grid adapter is filled from getAll, a tap opens PreviewDialogFragment, and messages and errors go through MessageUtils. MainActivity and StickerFragment use StickerDatabase and Category instead. So there are probably two sources of truth for whether a pack is owned, and that is the real problem.

I want the purchase screen to move onto StickerDatabase. The calls map cleanly. unlockAll becomes markAllBought, getAll becomes getAllCategories, findByCode becomes getCategory, and update becomes updateCategory. MainActivity is being aligned to the same names (markAllBought, getAllCategories, setBought), so both screens end up describing ownership the same way. I could instead keep StickerStore and mirror writes into the database, but that keeps two stores that can drift apart. A single store is simpler. I'll keep the field name stickerStore, even though it now holds a StickerDatabase, so the edit stays a straight substitution and the control flow is left as it is.

The logic around purchases stays as it is. Verification still goes through PurchaseConfig.verifyPurchase, and the premium SKU check is unchanged. Categories are only ever set bought in this path, as the existing comment says. For a non-premium SKU, getCategory might not return a usable Category for an unknown code. The existing try/catch logs and swallows that, so a stray SKU leaves the database unchanged. I need to check how getCategory behaves on a miss, whether it returns null or throws, but either way the catch covers it. allStickersPurchased still returns true when there are no categories, because nothing fails the loop. It now iterates categories instead of sticker items.

Other code has to change along with this. PurchaseAdapter must take a list of Category and expose a click listener whose onItemClick receives a Category. I'm planning to call that interface PurchaseClickListener, and that needs a look in the adapter. The preview becomes PackPreviewFragment.newInstance(Category), shown with the same "fragment_preview" tag. Messages move to DialogUtils. showMessage is a long Toast. showErrorDialog shows an AlertDialog with a confirm button, which may look different from whatever MessageUtils.showError did, so the error path is worth a quick manual check. The Persian strings stay the same. I should also look for any remaining callers of StickerStore, StickerItem, PreviewDialogFragment or MessageUtils before deciding whether they can go.

One subtlety is that setItems is called even when no category changed. That keeps the grid in step with the database after a successful query, and it now reflects the database that MainActivity also writes. The premium branch refreshes too. I also need to confirm that markAllBought persists to the same table the adapter reads.

A test should pin down four cases. With a premium inventory, every category reads bought afterwards. With a non-premium inventory, only categories with a verified purchase flip to bought, and the others keep their prior state. A completed purchase for a known code persists bought and refreshes the adapter, while an unknown code leaves the database untouched. allStickersPurchased returns false when any category is unbought. A cross-screen check, where a pack bought here also reads as bought through StickerDatabase in MainActivity, would cover the original complaint.